The break-to-web flow is hard to follow. The confirmation dialog, the page model handed to the browser, and the navigator that opens it all have names like removeAllViewsInLayout, sortedSetMultimap and typePreservingCollection. These sound like view-group or collection helpers and say nothing about what the types do. Anyone reading the payment fragment, or the other screens that leave the app for the web, has to trace each type to understand it. The types should have names that describe their roles. Behaviour must not change.

In PaymentsFragment$2, cancel() picks either the new stack URL or the older one, based on whether the session's "ssoNewStackActions" set lists the payment action. It wraps that URL and the "makePayment" tag in a sortedSetMultimap and checks it under the "breakToWebModel" label with TooltipCompatHandler$2.Cancellable. It then passes the model to fragment.navigator, a typePreservingCollection, through asInterface with a null second argument. The dialog it holds is a removeAllViewsInLayout. None of these names match what the types are, so reading the code means guessing. I rename the types: the dialog becomes NoticeDialogFragment, the page model becomes HandoverPage, and the navigator becomes BrowserHandover. Adding comments or local aliases would leave the confusing names in every other caller, so a rename is the better fix.

This is a pure rename. The "makePayment" and "breakToWebModel" strings, the URL choice and the null argument stay the same. The rename reaches every file that imports these types: RecurringTopUpDetailsFragment, SpringboardL2Activity$2, AddonBoughtSuccessDetailedFragment, PlanAndAddonsBottomTabFragment and probably more. Both HandoverPage constructors need to keep working, the one that takes only a URL and the one that also takes a tag. In PlanAndAddonsBottomTabFragment I also rename retry to RawPlanAnswer and shouldDestroy to FragmentHostScreen while I am there. The main check is that everything compiles. Beyond that, a test should confirm that the payment confirmation still hands the navigator a model with the expected URL and the "makePayment" tag.